On the blacklist screen, two failures leave the list stuck. If the first load or a refresh fails and nothing is loaded, the user sees a toast and a blank screen with no empty view. If a load-more request fails, further scrolling never fetches again. Both should recover.

In the refresh callback, a non-zero errCode that is not a login problem only calls ToastUtils.showShort. When datas is null or empty, emptyLayout stays as it was, so the user probably sees a bare or loading screen. I'll call emptyLayout.showEmpty() in that branch, but only when nothing is loaded, so rows already on screen are not hidden. In moreCallback, load_more.loadMoreFinish is called only on success. On an error the footer probably stays in its loading state and blocks later scrolls. The doc comment already says errors go unreported, and I want to keep it that way. I'll only add an else that calls loadMoreFinish(false, true) so the next scroll loads again.

I'm choosing this over showing an error footer because it matches the sibling list activities, which get the same fix. A test should cover three cases. A refresh error with no data shows the empty view. A refresh error with data keeps the rows. A load-more error keeps the rows and allows another load-more.